Two comments in the credit-life consume fragment call the T0 settle option "state 0", but the code compares against the named constant ConsumeStateVO.PRODUCT_T0. Readers could think the value is literally 0 or a consume state, not a product type. Make the comments name the constant the code uses.

In the amount check, the code refuses amounts below 10 when consumeState.getProductType() equals ConsumeStateVO.PRODUCT_T0, and it shows the "今日到账金额不能小于10元" notice. fragmentResume, on empty input, sets the amount to 0.0 and the product type to PRODUCT_T0. The comments above both spots still speak of "state 0". That wording mixes up the product type with a state, and it ties the reader to a numeric value that the code never uses here. If the constant's value changes, or if someone searches for PRODUCT_T0 to find its uses, the comments mislead.

The fix is to rewrite both comments so they name PRODUCT_T0 and describe the reset as setting the product to it. The amount reset to 0 is a real zero, but I do not keep that. No behaviour changes, so there is nothing new to test. Existing tests of the below-10 refusal and the empty-input reset should pass unchanged.